The offline downloader interface names its operations onMessage and onReady. These are callback-style names that hide what the calls actually do: start a manifest-then-content sync, or delete one piece of offline content. Callers read misleadingly. The operations need names that say what they do, so call sites are clear.

Right now OfflineWorkScheduler implements OfflineDownloader with onReady, which enqueues the manifest chain as unique REPLACE work and queues content only after that succeeds, and onMessage(contentId), which enqueues a non-unique DeleteContentTask. The interface even documents onMessage's argument as generic "text," though it is always a content id. Because of that, OfflineItemsViewModel.cancelDownloads, WebAppViewModel.onResume and the App's ON_START observer all call "onReady" when they mean "sync," and the delete path calls "onMessage." I'm renaming the interface methods to syncContent and deleteContent(contentId) and fixing the parameter name and doc. I'm not adding new methods and leaving the old ones as deprecated aliases, because both names would then stay alive.

The behaviour stays the same. The work requests, uniqueness, and backoff settings are untouched. I only adjust the comment about repeated calls per id. Every implementer and caller has to move together, including OfflineReadingTest's sync helper, which calls onReady. Other implementations or fakes of OfflineDownloader probably exist and still need a look. The existing test covers the renamed sync path, so passing tests are the main check.